When a user adds a remark to move a lead to the LOOSE status and the lead detail screen goes away before the server answers (because of a rotation, or because the app was closed), the late answer still runs the dialog's response handling against a dialog that no longer has an activity. It should do nothing at that point. The remark itself must still reach the server with the reason the user typed. A regression test is wanted that pins down both halves: the late answer is ignored, and the request carried the typed reason.

In the remarks dialog, saving enqueues a call through RestManager's getleadsstatuslistupdate for the current lead id. The onResponse callback checks response.code() and handles a 200 by acting on the dialog and its host. Nothing in that callback asks whether the dialog is still attached. If the detail screen is destroyed while the request is in flight, the callback runs anyway. Context-dependent work at that point probably either crashes or touches a dead UI.

The smallest fix is a guard at the very top of onResponse that returns when getActivity() is null. I could cancel the Call in onDestroyView instead, but then the status update might never be sent, or the user would lose the result of something they meant to save. Dropping only the answer lets the server-side change still happen, and the UI simply doesn't react. onFailure probably deserves the same guard, but that still needs a look. I'm keeping this change to the response path the test exercises.

For the test in LeadDetailStatusTest, I set the lead status list to "LOOSE" and the loose status to "Price too high". I build LeadDetail through an ActivityController so I can tear it down, and wait until the company name "Sharma Furnishings" is shown. Then I show a LeadStatusAddRemarksDialog on its support fragment manager, type "Bought a cheaper brand" into add_loosereviewremark, queue a 200 answer for POST /erp/lead/7/update/status, and click loosesave_notes. Before the answer is delivered, I pause, stop and destroy the controller. Then I idle until the request is recorded.

The test asserts that the request body's "reason" is the typed text. The important implicit check is that idling through the late answer doesn't throw, which the missing guard would break. I also update the class doc comment to mention this case and add imports for the dialog and ActivityController.